Under the player, a channel's and a match's details are crammed into the same single list used for movies, series, events and news. A channel shows only today's programme as one long list, and there is no way to page through its programme's days. A channel page does not show the products that open the channel while the user cannot watch it. A match offers no product purchase and shows no highlights. Give channels and matches their own detail layouts under the player. A channel should show its header, products and description, with its programme split by day. A match should show its info, products and highlights.

Right now the player screen view builds one `PlayerContentDetailsHolder` and hands it every callback the details might need. That includes `toggleReminder`, which only a match's programme-event info uses. On each state update it calls `contentDetailsHolder.renderContent(state)`, and that holder turns every kind of content into rows of one diff adapter. For a channel that means a header, today's events and a footer with the description. For a match it means `MatchInfoItem` and `MatchDescriptionItem` rows. None of this has room for a day-by-day pager or a row of highlights. The products for a channel are also never fetched, because the channel details cache maps only the DTO into `ChannelDetailsItem`.

I want a separate holder for each of these two content kinds, and the list holder should drop them. I considered adding more item types to the existing adapter. A pager of days does not sit well inside a recycler row, though, and the list holder's constructor is already a long run of lambdas. So I inflate `player_channel_details` and `player_match_details` into `detailsContainer`, next to the list, with a small `inflateDetails` helper. Each layout gets its own holder: `PlayerChannelDetailsHolder` takes the favorites, product, payment and event callbacks, and `PlayerMatchDetailsHolder` takes the router and the product, payment and reminder callbacks. The reminder callback moves out of the content-details holder's arguments. Its channel footer, match info and match description registrations go away along with their imports.

In the render step, both views are always rendered, and their visibility follows a cast of `state.content` to `PlayerScreen.Content.Channel` or `PlayerScreen.Content.Match`. Each holder is called with a nullable content, so it must handle null, probably by clearing itself. Both holders get the same product list: `availableInProducts` when `watchAvailability` is `WatchAvailabilityState.WithProducts`, and otherwise an empty list. That empty fallback matters. When the user already has access, no purchase offers should appear. The list holder still gets `renderContent(state)` for every state. Whether it now leaves channels and matches empty needs a look in its body.

Other pieces are needed to support this. The channel details cache must enrich `playableInfo` with `withProductsForContent` before caching, and a failure there should still remove the entry so the next request retries. The programme's days need a pager adapter that rebuilds its pages whenever the items change, so no page keeps a stale day. Highlights need a horizontal segment view holder that plays a highlight through `router.showHighlight`. I also add a non-reified `register` overload to the diff adapter factory for registering by class.

For tests I would pin down a few things. The channel view is visible only for channel content, and the match view only for match content. Switching content hides the previous view. Products appear only while the watch availability is `WithProducts`, and the list is empty once the content is open. The reminder toggle still reaches the presenter from a match. Updating the days rebuilds the pager pages, and a failed product lookup does not poison the cache.